The MainActivity sort and display-mode tests are hard to read. Every dialog interaction repeats the same steps: open the menu item, fetch the latest dialog, click several views one by one, then idle the main looper. The idle call is also easy to forget; the sort test's cancel step skips it entirely, so that assertion can run before queued work finishes. I want each interaction written as one short statement that always lets pending work settle before the assertions. The file also carries an unused utility import that should go. Test coverage and expected orders must stay exactly the same.

Right now `menuDialog` clicks the menu item through `shadowOf(activity).clickMenuItem` and returns `ShadowDialog.getLatestDialog()`. Each caller then calls `findViewById(...).performClick()` on every radio button and on ok or cancel, and usually follows with `idle()`. In the sort test that is three blocks and in the display-mode test two, each three to five lines of the same pattern. The first sort block, which picks the date radio and then cancels, has no `idle()` after it. The blocks that end in `tv_ok` all have one.

The real problem is that the helper stops halfway. It hands back the dialog and leaves the caller to finish the interaction, and that is how the idle step came to depend on the caller. I'll replace it with a static helper, `choose(activity, menuItem, int... views)`. It opens the menu, gets the latest dialog, clicks each view id in the order given, and then always calls `idle()`. Passing the ids as varargs keeps the click order obvious at the call site, and order matters here: `radio_date` then `radio_desc` then `tv_ok` is a different interaction from any other ordering. I considered keeping `menuDialog` and adding a separate click helper. That would still need two or three calls per interaction and would still leave idling up to the caller, so one helper that owns the whole sequence is simpler.

One behaviour changes: the cancel path now idles before its assertion. That should only make the test more reliable. The assertion expects the original order, alps, beach, film, after cancel, and idling first means any work the cancel queued has run before that check, rather than the test passing just because nothing ran yet. For the ok paths the sequence of calls is the same as before. The helper relies on the clicked views existing in the latest dialog. A wrong id fails with a null dereference, just as the inline `findViewById` calls did. Calling it with no views would open the dialog and only idle, which is acceptable though no test does that.

Nothing outside this test class needs to change. The `PreferencesUtils` import appears unused in the lines I'm editing, so I'll drop it. I should still search the rest of the file before removing it, in case something else references it. The `Dialog` and `ShadowDialog` imports are still needed inside the helper.

The tests must keep asserting exactly what they assert today. Sort-by-date descending gives beach, alps, film on tab 0 and beach, alps on tab 1. Sort by name gives film, beach, alps. Album mode gives a `GridLayoutManager` with span count 2 and vertical cells, and list mode gives a non-grid manager with horizontal rows. If all of these still pass, the refactor kept behaviour, and the cancel case now checks order after idle instead of before it.